The test for the infant parent-relation link screen builds its own intent through the activity's static factory. It also swaps in a throwaway navigator that returns blank intents. So it never exercises how the app really reaches this screen. The app component's child-care navigator currently returns nothing, and the screens that depend on it have no navigator injected. Once the component supplies a real child-care navigator, the test should open the screen using the same intent the check-up and vaccination screens would get from it. That proves the real route works end to end.

Today `open()` calls `InfantParentRelationLinkActivity.createIntent` with `INFANT_CHECK_UP` and `ADDITIONAL`, then calls `create()` on the controller. It then replaces `childScheduleCareNavigation` with a `java.lang.reflect.Proxy` that returns an empty `Intent` for every call, and only after that runs start, resume and visible. The stub is there because the component's `getChildNavigator()` returns null. Nothing real is injected, so any navigation on the screen would fail. The component is now being wired to return a `ChildCareNavigatorImpl`, and the relation-record screens get it injected. With that in place the stub is no longer needed. It also hides whether the real navigator builds a usable intent for this activity.

So I get the navigator from the application: cast it to `ComponentSource`, take its component as `DeepLinkHandler.NavigationComponent`, and read `childNavigator`. I ask it for `getInfantParentRelationIntent(INFANT_CHECK_UP, ADDITIONAL)`, the same call the check-up and vaccination screens make, and pass that intent to `buildActivity(...).setup()`. The other choice is to keep calling `createIntent` directly. That would only test the factory, not the route users actually take. The `Intent` and `Proxy` imports then go away. The viewModel lookup and the wait for non-empty kids stay as they are.

Other tests for the list and national health-check screens keep their recording proxies, because they assert on what those screens ask the navigator for. Only their comments need updating. The test should pin down that the intent from the real navigator carries the step and sync state the activity needs, so that the kids load. If the navigator's extras differ from what the activity reads, the wait would probably time out.